The network callbacks across the app still take their request and response arguments as the project's own Request2 and Response2 types, while the HTTP layer works with OkHttp's Request and Response. Screens such as the device-adding activity, the information detail screen, the location map, the device pickers, the income ranking and the organization tree should receive the OkHttp objects directly in onError, onSuccess and onFailure. That keeps a single request/response model everywhere, so callback implementations match the shared callback contract again and the project builds cleanly. Existing behaviour must not change: 401 re-login, toasts and loading-indicator cleanup.

In the device-adding activity, four API calls go through APIAction with anonymous BaseCallback<String> implementations: queryDeviceScenes, addFridge, addColdStorage and addDeviceNew. Each overrides onError(Response2, int, Exception), onSuccess(Response2, String) and onFailure(Request2, Exception), with both types imported from the unnamed package. onError reads the status code and calls relogin() on 401. onSuccess parses the body with JsonUtils into BaseResponse and branches on getCode(). The add-cold-storage and add-device paths also call removeLoad() in every branch so the loading indicator always goes away.

The need is that the callback contract should speak OkHttp's types. The other screens I am touching get the same treatment: InformationDetailActivity, LocationFragment, SelectDeviceListActivity, BackupSelectDeviceListActivity, IncomeTopListActivity and OrganizationTreeActivity all swap their imports to com.squareup.okhttp.Request and Response and retype their overrides. BaseCallback itself probably declares its abstract methods with the OkHttp types now, so every subclass whose overrides still name Request2 or Response2 stops overriding anything. That is why I am changing every caller together rather than one screen at a time. I still need to confirm what BaseCallback and the OkHttp helper actually declare before relying on this.

I could keep Request2 and Response2 as thin wrappers, or add adapter callbacks that turn OkHttp objects into the old ones. The code does not call for either. The overrides never use anything from these objects except the status code, and a second wrapper layer would keep two models alive for no gain. Changing the import and the parameter type is the smallest edit that makes each override line up with the contract. I keep the parameter name response2 in this activity so the method bodies stay as they are.

One point needs checking here. IncomeTopListActivity and OrganizationTreeActivity already read the status through response.code(), which is the accessor OkHttp's Response offers. This activity calls response2.getCode() in its four onError bodies. I have to verify that getCode() resolves against the new type. If it does not, those calls must become code(), or the file will not compile and the 401 re-login will be lost. I also want to confirm whether onError can ever receive a null response, since every onError body here dereferences it without a check.

Behaviour otherwise stays as it is. queryDeviceScenes still re-logs in only on 401 and leaves the scene lists untouched on other errors, since its onFailure is empty. addFridge has an empty onFailure and calls no removeLoad. addColdStorage and addDeviceNew still call removeLoad() in onError, onSuccess and onFailure. In the other screens, the list screens still stop refresh and load-more in every outcome. Beyond the files named here, any other BaseCallback subclass in the project, and anything else that imports Request2 or Response2, needs the same update. A project-wide search for those names should turn up the remaining callers, and I can decide about removing the old types once none are left.

Testing should first pin down that everything compiles with no leftover references to the old types. With a stubbed helper, a 401 delivered to onError should trigger relogin() in each of these callbacks. For addColdStorage and addDeviceNew, removeLoad() should run on error, success and transport failure. A non-zero business code in onSuccess should still show the server message without advancing state.